The view model factory that decides between keyed, assisted view models and the default factory is written against types whose names are unclear. These include the factory interface, the view model base, the activity, the extras and the key map. Other parts of the feature now use the standard androidx lifecycle and Hilt APIs, and this factory no longer fits them. The routing activity cannot hand it a standard factory or activity. Please make the factory a normal `ViewModelProvider.Factory` that takes a `ComponentActivity`. Keyed view models should still be refused on the extras-less path and built by the assisted factory when extras are present.

Right now ViewModelFactory2 implements j0_2 and overrides three methods named a, b and c, all returning g0_2. Its static create takes an n_2 owner and gets the entry point through ViewUtils.unwrapComponent. It casts the result to FeatureComponent, pulls a ViewModelKeyMap from buildScreenMap, and wraps component.rootComponent and component.retainedComponent in a TaggedHolder with tag 9 for the assisted factory. The c method passes a ClassReference and MutableExtras to StringUtils.create. The logic is fine, but every type is unclear. FeatureComponent now exposes appModule and providerModule and returns a Map<Class<?>, Boolean> from buildScreenMap, so this class no longer lines up with it.

I will map each unclear type to the real API its role points to. j0_2 becomes ViewModelProvider.Factory and g0_2 becomes ViewModel. Extras becomes CreationExtras and n_2 becomes ComponentActivity. The entry point lookup becomes EntryPoints.get with ViewModelKeysEntryPoint, the interface FeatureComponent already implements. The three overrides then become the three Factory.create overloads, which take a Class, a Class with CreationExtras, and a KClass with CreationExtras. With the KClass overload I could keep the StringUtils call, but the interface's default method already turns a KClass into a Class call. So I will delegate to ViewModelProvider.Factory.super.create and drop the helper and the ClassReference/MutableExtras imports.

The behaviour must stay the same. The plain create(Class) still throws UnsupportedOperationException with the same message when the class is in the repository, and otherwise forwards to the delegate. The extras overload still sends keyed classes to assistedFactory.create and everything else to delegate.create. The TaggedHolder keeps tag 9 and the false flag, but is fed appModule and providerModule, which are the names FeatureComponent now uses. The POOL field of type c_2 I leave alone. Because the new create methods are generic in T, the assisted factory's return has to satisfy T. The kind-0 branch of ViewModelFactory is already generic in T, so that should line up.

Other files move with this. RoutingActivity already builds its default factory from EntryPoints.get and buildScreenMap, and it must still compile against the new constructor signature. FeatureComponent must keep implementing ViewModelKeysEntryPoint, or the cast after EntryPoints.get fails at runtime. One thing needs a look. buildScreenMap fills an ImmutableMap.Builder keyed by String, while the repository is typed Map<Class<?>, Boolean> and queried with containsKey(cls). I should confirm the key type actually stored matches what containsKey receives, or keyed models will quietly go to the delegate.

A test should create a factory with a repository holding one view model class and a stub delegate. Calling create(Class) for that class should throw with the exact message. Calling it for an unlisted class should reach the delegate. The extras overload should route the listed class to the assisted path and the unlisted one to the delegate. A KClass call should end up in the same Class-based routing.